In the library detail screen, the two icon drawables set on the address and phone image views are held in locals named vectorDrawableCompat and vectorDrawableCompat1. The names say nothing about which icon each one holds, which makes the setup code harder to read. Give them descriptive names without changing behaviour.

Right now the setup in LibraryDetailActivity builds two VectorDrawableCompat instances from R.drawable.address_light and R.drawable.phone_light. It sets one on address_img and the other on phoneImg. The locals holding them carry generic, numbered names, so a reader has to trace each one to its setImageDrawable call to tell which icon is which. I'm renaming them to addressIcon and phoneIcon, after the view and drawable each one belongs to. I considered inlining the create calls straight into setImageDrawable. I'm keeping named locals instead, because the intent is clearer and it matches the rename-only cleanups being done in the neighbouring classes.

Both locals are used only inside this block, so nothing else in the file needs to change. The resource ids, the null theme argument and the target views stay exactly as they are. Behaviour is identical, so no new test is needed. A build, plus opening the detail screen and seeing the address and phone icons, is enough to confirm it.